When a rider has already saved a scheduled pickup time in the booking calendar, then opens the calendar again, picks another day and slot, and leaves with Back without saving, the ride gets booked with the unsaved time. Only a time that was actually saved in the calendar should count as booked. A choice the rider abandoned should be ignored, so the booked ride matches what the rider confirmed.

Today `goToNextActivity` reads `scheduleModel.getTimeLong()` both for the "schedule time required" check and for the `time_key` extra sent to the next screen. The calendar screen probably writes into that same `scheduleModel` as soon as a day or slot is picked, not only when the rider saves. So a cancelled visit still leaves the new time in the model, and the fragment books it. The 203 branch of the result handling is the one place that marks a save. It logs the time and calls `setScheduledTime`, and probably runs only on a successful result. That is where I can capture the confirmed value.

I'll add a `savedTime` field that starts at 0 and is set from `scheduleModel.getTimeLong()` in that branch. Both the required-time check and `time_key` will use it. Another fix would be for the calendar screen to edit a copy and write back only on save, or to roll the model back on cancel. Either means reworking a model the calendar shares, while this change stays inside the fragment. Edge cases: a scheduled job with no save yet still has `savedTime` at 0, so the toast still blocks it. After booking, `scheduleModel` is reset and the activity finishes, so the stale field does not matter. The test should save one time, reopen the calendar, pick another day and slot, cancel, then book and check that the saved time is the one passed on.